The threads (past sessions) screen cannot be customised the way the launcher needs. Today its configuration offers a top bar, a thread item slot, and slots for the empty and loading states. It has no way to supply a custom new-chat button, and no way to control how a search hit is drawn when the thread list is searched. Integrators need to restyle both, and they need the empty and loading slots no longer to be part of this configuration. The launcher's create path should accept the new set of slots, and any slot left null should simply not be drawn.

ThreadScreenConfiguration currently holds an untyped topBar (a ThreadsTopBarConfiguration still waiting in pending/), a threadItem Function3, and two Function2 slots, emptyContent and loadingContent, typed over d1.j and Int. createWithDefaults passes the two Function2 slots through ChatSectionDefaults.slot2, and Factory.create forwards to createWithDefaults. The screen now needs a new-chat button drawn from a slot that is given its click, and a search-result slot that, like the thread slot, is given the message content. The empty and loading slots are no longer part of this configuration.

I am making newChatButton and searchItem Function3 slots with star projections, matching threadItem, because their parameter types are not pinned down yet. They all default to null, and null means not drawn, which is what the doc comment for the launcher form says. Because no Function2 slots remain, createWithDefaults does no slot2 wrapping. It passes the values straight into the constructor in the order topBar, newChatButton, threadItem, searchItem. mask stays in both signatures and is still unused. I keep Factory.create as a thin forwarder with the same parameter order. The sibling configurations are being reshaped at the same time: TopBarConfiguration's trailing icon now defaults to the threads-list icon, and the input area takes a hint. This class is one part of that wider slot rework.

The constructor's positional order changes, so every caller of ThreadScreenConfiguration, createWithDefaults or Factory.create probably needs updating. That includes the launcher and whatever composable reads emptyContent or loadingContent, which will no longer compile. A test should check that Factory.create places each argument in the matching property, especially that newChatButton and threadItem are not swapped. It should also check that leaving everything null gives a configuration with every slot null.